The upload-progress-picture response currently arrives with an empty code and message. The server sends status and message, but this wrapper reads code and res_msg. Callers then cannot tell success from failure or show the server's text. The converter should hand back a wrapper that carries the status as text and the message.

In the converter's branch for uploadProgressPicHttpResponse, I already set the code from the int status (turned into a string) and the res_msg from jsonObject's "message". After that, though, I return a new gson.fromJson parse of the raw response text into the same class. That parse throws away the instance I just filled. The wrapper's fields are named code and res_msg, while the JSON uses status and message, so a fresh parse leaves both empty. The neighbouring branches probably work with a reparse because their key names match the JSON.

The fix is to return the instance I filled rather than parse again. I could rename or annotate the wrapper's fields instead, but its code is a String and the status is an int, and that would mean changing a model other code may depend on. A test should check that code equals the status as text and res_msg equals the server message. The wrapper's other payload fields, if it has any, are no longer filled from the body, so I need to check whether any caller reads them.